Error codes are spread across several parallel, inconsistent types: RCSErrorCategory, ErrorCodes, ErrorCode, RCSErrorCodes, ClientError, and RCSErrorCode.Category. So every module constructs RCSError differently, and callers cannot match on one set of codes. Errors across the library should come from one unified error-code type.

In the external car information manager, each platform source's fetchCarInformation result is checked in turn. Success values are collected into the car list. The first Failure returns immediately, wrapped as RCSError built with RCSErrorCategory.Internal and the original failure value as payload. Other modules build RCSError from different types, such as ErrorCodes.Unsupported.NOT_SUPPORTED, ErrorCode.NotSupported and RCSErrorCodes.Invocation.CODE. There is no single vocabulary for consumers to match against.

I'm consolidating onto one RCSErrorCode type with flat members like Internal, NotSupported, Unknown and InvocationFailed. I'm not keeping category objects with nested constants. Here the change is only the import plus swapping RCSErrorCategory.Internal for RCSErrorCode.Internal; the control flow and the first-failure early return stay as they are. The other call sites in the project need the same migration, and any remaining references to the old types still need a look. A test should pin down that a failing source yields a Failure whose code is RCSErrorCode.Internal and which still carries the original error value.